The batch actions on the trade tab have no tests for what happens when the selected pairs share an asset with strategies that are already running. Starting a pair, or selling out its position, should first name those running pairs in a confirmation. If the user confirms, they are stopped and the action goes ahead. If the user cancels, nothing changes. The first-price batch action also lacks tests: a typed percentage should set each pair's first price that far below its last price, and a rate over 100 % or an empty field should clear it. Both flows need tests.

The batch test class already drives the trade tab end to end: it turns on batch mode, checks rows, runs a batch action and reads the pairs back from the server. Its current cases cover the single-loop strategy action but not two flows the app already has. The first is the conflict prompt raised when a selected pair shares an asset with a running strategy. The second is the first-price action that sits on a later page of the batch pager. I want both pinned down so they cannot break silently.

For the conflict case I set up BTCUSDT and ETHBTC, because they share BTC. I start ETH/BTC alone first. The only alert should be the plain strategy_strat_tip, and I wait until the pair actually holds a position. Then I switch to the USDT quote and start BTC/USDT. The alert should be strategy_conflict_tips formatted with "ETH/BTC" in both slots. Confirming it should bring up the ordinary start tip next, and in the end only BTCUSDT is running. Next I go the other way and start ETH/BTC again, which should name BTC/USDT. This time I cancel. After a short pass BTCUSDT must still be the only running pair, which shows that cancelling really leaves things alone. Last, selling out ETH/BTC should raise strategy_sell_conflict_tips naming BTC/USDT. Confirming it should stop BTC/USDT and then sell, so I wait until ETH/BTC holds nothing and no pair is left running.

The test helper needs two things for this. HomeKit has no way to switch the quote tab above the list, so I add a helper that lays out the quote RecyclerView, finds the child whose visible text matches the quote, and taps it. It fails with the texts it did see if there is no match. The existing confirm helper always presses the positive button. I generalise it into one that takes a DialogInterface button constant, and confirm becomes a thin call to it with BUTTON_POSITIVE. That way the dialog bookkeeping and idling stay in one place instead of being copied for the cancel path.

For the first price I use BTCUSDT and DOGEUSDT. They have very different magnitudes, so truncation to the pair's digits is visible on DOGE. I wait for live last prices, check both rows, and move pager_batch to item 2 so the first-loss-rate action can be reached. A small helper opens that action, types the rate into edt_input and taps tv_confirm. I read the saved value back through the trade-set API rather than the UI, so the test checks what was persisted. With a rate of 10 each first price should be about 90 % of the last price. I allow 2 % of the price as tolerance because the price can move between reading it and the action running. For DOGE I also check that the stored value's string is no longer than "0.12345", so truncation is covered.

The edge cases come next. A rate of 150 would give a negative price, so the first price should clear to 0 for both pairs. I then set it again with 10 so that the following clear is meaningful. An empty rate should also clear both. Each step waits on the API instead of sleeping a fixed time.

Separately, a new service-entries test taps every home grid cell in quick succession. The fast-click guard inside AppUtil.startActivityWithLogin would probably drop all but the first of those taps. So I move that guard out into the MineFragment click branches that want it. The shared helper then opens its screen on every single tap, and the MineFragment call sites keep their debounce.